The wiring classes' doc comments keep describing routers as "the first commit's" this or that: the first commit's LorvoVexRouter, VoucherScanRouter, CardWalletRouter, StarProjectRouter, EvleVanRouter, HomeRouter, AuxGeneralRouter, and so on. That phrase points to project history rather than to anything a reader can open in the code, so it leaves readers hunting for a commit that explains nothing. The comments should name the routers and classes directly and say what each one does, with no appeal to history. The comment text should read cleanly, and no behaviour should change.

The shared-pages KDoc on UtilWiring, the comments on the nested routers, and the comments inside injectFragment and the injectPage overrides all describe a router as "the first commit's X". Examples are LorvoVexRouter for the share-balance nominal page, VoucherScanRouter for TalveVioPage, CardWalletRouter behind the transaction detail's router, StarProjectRouter as the base of StarStampRouter, StampBookRouter and EvleVanRouter in injectFragment, RegistrationRouterAdapter for the share gift page, HomeRouter for the activation sub-screen, and AuxGeneralRouter for EvmeRoDetailPage. The code under several of these comments assigns the routers directly. For example, FentaLixPage gets EvleVanRouter() and EvmeRoDetailFieldInjector.injectPresenter receives AuxGeneralRouter().

The cause is wording. The comments anchor each router in a point in history instead of in the class name. For anyone reading the file now, the class name is the only useful reference. "The first commit's" adds nothing they can act on, and it suggests there is some other, older version of the class to compare against.

I want the smallest fix that keeps each comment's meaning. That means deleting the phrase and letting the class name stand. Where the phrase carried a grammatical role, I rephrase lightly. In the KDoc, "as the first commit's binders do" becomes "as the other binders do", because the sentence still needs a subject for the comparison. For CardWalletRouter and StarProjectRouter, the sentence simply names the class. Rewriting the comments more broadly is an option, but it would risk changing statements that are otherwise accurate, such as the note that the card setting and wallet pages are started by name. So I leave everything else in each comment alone.

There are a few edge cases. Several comments wrap across lines, so removing the phrase leaves short lines such as "router" or "its router," at a line end. These still read correctly and I see no need to reflow them. The KDoc for the activation sub-screen sits directly above the KDoc for LanveViaLandingPage with no function of its own between them. I only touch its wording here. Whether it belongs elsewhere still needs a look, but that is separate from this task. I also have to be careful to change only comment text and no code tokens, because the assignments and binder calls must stay exactly as they are.

The same phrase appears in other wiring classes. StoreWiring uses it for ProductModule, GeneralFlowRouter, ProductMainRouter, PriroLinRouter, HomeRouter and FeatureRouterModule's MultiTypeContract. Those comments get the same treatment so the project is consistent. Other files probably carry it too, so I should search the whole project for "first commit" and handle every hit the same way.

Since only comments change, there is no behaviour for a unit test to pin down beyond the existing wiring tests still passing. The useful check is that the build compiles unchanged and that a project-wide search for "first commit" afterwards comes back empty. That search could serve as a lightweight lint so the phrasing does not creep back in.